The shared helper that prepares text for the form-style request bodies we send to the server is named as if it decodes, but it is used everywhere to encode outgoing values. Member-adding code reads backwards and misleads maintainers. Please give the helper an accurate name, behaviour unchanged.

In HuiyuanManage, adding a member builds an insert-huiyuan request and passes the name, the member's phone and a non-empty jifen through GlobalVar.decodeUtf8 before concatenating them. An empty jifen is sent as the literal "0" and skips the helper. The helper is probably doing URL-style UTF-8 encoding, so Chinese names or characters like & and = don't break the form body. The name says the opposite, and that invites someone to "fix" it by swapping in a real decoder. I'll rename it in GlobalVar to encodeUtf8 rather than add a second helper beside the old one, because two names for one operation would keep the confusion alive.

Every caller has to move with it. That covers this file plus the password, register, message, unit, supplier, goods-type, customer-type, sale-back, WX pay and session call sites, and probably others. The WX pay code still has a "解码" (decode) comment next to its call, and that needs a look. A test should pin down that a name containing non-ASCII text and & gets the same encoded output as before, and that an empty jifen still goes out as "0".